The check-in info loader can't be started the way other loaders now are, by a caller that hands it a coroutine scope. It also fills the wrapper's time field by the wrong parameter name. It should build cleanly, be launchable with a scope, and still return the same check-in info.

Today `load()` opens its own `coroutineScope` and reads the organization id from `PreferenceStore`, throwing `OrganizationIdNotFoundException` if none is stored. It runs both fetches concurrently, so a failure in one cancels the other, and then returns `checkInInfoWrapper.copy(checkInData = norberoUsageLogs, timeRange = timeRange)`. The wrapper's property is probably named `checkInTime`, not `timeRange`, so that named argument needs renaming. The value passed stays the same.

Neighbouring loaders are becoming callable with a `CoroutineScope`, so callers probably expect the same of this class. I'm adding a suspend operator that takes a scope and simply delegates to `load()`. The scope is ignored on purpose. I could instead rewrite `load` to `async` in the caller's scope, but that would let one failed fetch cancel the caller's wider scope rather than just the sibling fetch. Keeping the inner `coroutineScope` keeps that failure contained.

Tests should check three things:
- calling the loader with a scope gives the same result as `load()`;
- `checkInTime` carries the computed time range;
- the missing-id exception still propagates.